The filesystem tests for FAT, exFAT and NTFS each carry their own private helper that reads a whole file through ShareInputStream in fixed-size chunks. The three copies differ slightly. One takes a stream, one takes a MediaFile, and the exFAT and NTFS versions close the stream by hand rather than with try-with-resources. Every FAT call site also wraps the helper in its own try block. I want one shared way to read a MediaFile's full contents at a chosen read size, so the tests stay short and consistent and the streams are always closed.

Today FatTest has a private readAll(InputStream, int chunk) that loops on in.read(bytes, 0, chunk) until it returns a non-positive count, writing into a ByteArrayOutputStream. Each of its three callers opens a ShareInputStream over a MediaFile in a try-with-resources block only to hand it to readAll. ExFatTest has its own readAll(InputStream) with a hard-wired 50_000 buffer that calls close() after the loop, so an exception partway through skips the close. NtfsTest has readAll(MediaFile) with a 70000 buffer, also closed by hand. The three copies do the same job and have drifted apart in small ways.

The obvious fix is to move the helper into the Images test utility, which every filesystem test already uses for mounting and building patterns. I'll have it take a MediaFile and a chunk size rather than an InputStream, because every caller opens a ShareInputStream on a MediaFile and nothing else. Taking the MediaFile lets the helper own the stream and close it with try-with-resources. I'll keep the chunk size as a parameter because the callers use different sizes, and those sizes decide how reads cross cluster and run boundaries. FatTest passes 1000 in one place and 4096 in two others, exFAT passes 50_000, and NTFS passes 70000. Picking one shared size would quietly change what each test exercises. Images needs an import of ShareInputStream. I'll write ByteArrayOutputStream as a fully qualified name to keep that file's imports small. The helper throws IOException.

Edge cases stay as they are. The loop stops on any read that returns 0 or -1, just as the old copies did. A stream that fails to open still throws from the ShareInputStream constructor. That matters in FatTest, where cut.bin is expected to throw FileNotFoundException, and that assertion keeps constructing the stream directly.

After the move, FatTest drops its ByteArrayOutputStream and InputStream imports and its private readAll, and each call site becomes a single assertArrayEquals. FatTest still imports ShareInputStream for its skip and single-byte tests. ExFatTest drops its ByteArrayOutputStream import but keeps InputStream for readN. NtfsTest drops both its ByteArrayOutputStream and ShareInputStream imports. No new test is needed. The existing assertions still pin down byte-exact reads at each chunk size, and they should pass unchanged.